Several view-holder and UI methods hold single-use local variables with unclear numbered names, such as view0 through view3 or temp. They are assigned once and read once, which adds noise and hides the intent. Tidy these spots so each value is used directly where it is needed, with no change in behaviour.

In onCreateViewHolder the adapter switches on viewType. For cases 0 to 3 it inflates a layout into a local named view0 to view3, then passes that local straight into the matching holder constructor: CarouselViewPager, TrailsView, BucketsView or CollectionViewHolder. Each local is read exactly once and the numbered names tell the reader nothing. I will pass the inflate call directly into each constructor. Every case keeps the same layout resource, the same viewGroup parent and attachToRoot false. The default branch stays as it is, so unknown view types still get the empty placeholder holder.

The same kind of cleanup goes into the select-media fragment. There I compare the src argument against the literal itself instead of a temp variable, and read folderListLayout's visibility directly instead of through view3. Behaviour should be identical, so no new test is needed. At most I would check that each view type still produces the right holder type.